Tapping a pushed notice (公告) or a pushed answer to a question (问答) does nothing useful today. A notice should open in a dialog over whatever page is on top, under its title. An answer should open the game's detail page on its community tab at that question, so the push leads somewhere.

JumpHelper already has startPage, which starts a page of this app by class name from the top activity (or a new task) with the extras of a given intent. So the answer case can go through it instead of building another launch path. I give it GameDetailActivity with key_app_id, key_tab_index set to 1 for the community tab, key_qa_id, and KEY_SOURCE "问答推送" so the source is recorded. Without an appId there is no page to open, so I return early. An empty qaId is still passed along. Whether GameDetailActivity actually reads key_qa_id still needs checking, as do the push-handling callers that should call these methods.

The notice case cannot go through startPage because a dialog needs a live activity window. I take the top activity from ActivityStack and return quietly if it is null or finishing. Then I set NoticeDialog's title and show it. The type argument is not used in the body, which is worth a second look. Tests should check three things: a missing or finishing top activity causes no crash, an empty appId starts nothing, and the extras carry the exact keys and values.